The dialog and view helpers used across the shared UI sit in a class whose name and package say nothing about what it does. The package looks like it belongs to an image library, and the methods have one-letter names such as `r` and `G`. Anyone reading the two-button dialog fragment, or the other screens that look up child views, has to open the helper to learn what each call does. I want these helpers to live in the app's common package under clear, descriptive names. Every caller should read plainly, and runtime behaviour must stay exactly the same.

Today the two-button dialog fragment looks up its message view, no button, panel, title and yes button in that order, each through `b_2.r(id, view)`. The first one that is missing skips the rest, and `id` is left naming it for the throw at the end. When there is no link handler, or the formatted string has no commands, the message is set through `b_2.G(messageView, text)`. The helper itself is small. The lookup returns null when the root is not a ViewGroup or nothing below it matches, and the root itself is excluded. The `G` method only calls setText. The trouble is purely readability. The class name, its package and its single-letter methods hide all of this, so a reader cannot tell what a call does without opening the helper.

I am moving the class into `common` and giving each method a name that says what it does. `r` becomes a child-view lookup, `G` sets the message text, and the row-shading, dialog-wrapping, OK/Cancel, notice and show-notice helpers get matching names. I prefer a real move over a forwarding shim or a Kotlin import alias. An alias would fix only this one file and leave the confusing package in place for the Java callers. Since the class will now share a package with `ActivityUtils`, its explicit import of that class can go. In this fragment, only the import and the call sites change. The nesting order, the `id` bookkeeping, the casts and the HTML and link handling all stay as they are.

Other callers have to move in step. That includes the applications selector fragment, and `WebInitialFragment`, which uses the fully qualified old name. Any other references, and any keep rules or reflection that name the old class, still need a search. A test should check that the dialog layout still resolves all five views. It should also confirm that removing one of them throws with that view's id, and that the plain-message path sets the text unchanged. A full build then confirms that no reference to the old name remains.